The delete-feedback coroutine on the feedback detail activity, along with several sibling coroutine classes, extends an unclear base type named gb.f_2. It overrides methods whose names, h and n, say nothing about their role. That makes the code hard to read and to match against standard Kotlin coroutine behaviour. The classes should sit on the standard suspend-lambda base and use its standard method names, with delete handling left exactly as it is.

DeleteFeedbackCoroutine extends gb.f_2 and implements Function2. Its h(obj, continuation) builds a fresh instance carrying the same activity and response. Its invoke casts its arguments to CoroutineScope and Continuation, calls h, and then runs n(Unit.INSTANCE) on the result. n fetches COROUTINE_SUSPENDED, calls f7_2.s(obj), and goes on to handle the response using FeedbackDetailActivity.presetItems. That shape is exactly SuspendLambda's contract, with create building the instance and invokeSuspend running the body. So I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename h and n to create and invokeSuspend. I'm not adding an alias or wrapper around the old names, because then two vocabularies would sit side by side. The bodies stay untouched, including the f7_2.s call, whose purpose is unclear and which I'm leaving alone.

The same rename has to go through the sibling classes: DeleteFailedCoroutine, RunBlockCoroutine and InvokeBlockContinuation. Their comments that mention h or n need the new names too, and InvokeBlockContinuation's import moves from gb.f_2 to SuspendLambda. Other code that calls h or n directly on these classes probably exists and still needs a look. Whether gb.f_2 ends up with no users also needs checking. A test should pin down that invoking DeleteFeedbackCoroutine still clears isBusy on every outcome and returns through invokeSuspend. It should also check that each invoke builds a fresh instance with the same activity and response.